In the attendance list, failures go unreported. When the server refuses an upload, the user sees only a generic connection message instead of the server's reason, such as "project_id is required". Several other background requests swallow their errors and show nothing at all. Users need to see why an upload or a request failed so they can fix the record or retry.

In AttendanceListPresenterImpl, the upload's onError has two branches. HttpException shows its status code through handleApiError, and everything else falls into a branch that logs and shows a generic connection message. A refusal from the server is turned into a plain Throwable earlier in the chain, so its message lands in that generic branch and is lost. I want a middle branch that matches e.getClass() == Throwable.class exactly and passes String.valueOf(e.getMessage()) to handleApiError. An instanceof check will not work, because every exception is a Throwable. Matching the exact class keeps real network exceptions on the generic path, and String.valueOf guards against a null message. The comment above the branch needs to describe the new case.

Four other observers in this file have empty onError bodies. They should call getMvpView().onError with the throwable's toString so those failures are visible too. Calling into the view from callbacks is only safe while the view is attached, so the dialog fragment probably needs to detach its presenter in onDestroyView. MainActivity's empty catch around startDownlaod should report its error the same way. The fragment test that uploads the reading camp record should assert the exact toast text "project_id is required", not just that some toast appeared. It should also confirm that no upload happened and that the record stays in local storage.